KeyPressedSmallPane no longer builds, because it reads the key pair from the generic EventCase, and that type apparently no longer offers it. The compact key-press pane has to be set up again with the key combination of its key-press case, so that the small view shows the right key.

At present the constructor calls setKeyPair(eventCase.getKeyPair()). It does this after buildSmallView, because the setKeyPair override writes to anyKeyLabel. The event model seems to have moved the key pair off EventCase. Other files are being renamed alongside this one (Variable becomes ModelVariable, EffectUtils becomes EffectFactory, RESERVED becomes SHORTCUTS), so this looks like catching up with an API change. The key combination now probably lives on KeyPressCase, which offers toPair().

The pane is only ever built for key-press events, so I cast eventCase to KeyPressCase and call toPair(). The other option is to narrow the field or constructor parameter type, but that would touch every caller, so I keep it local. I still need to check that every caller really passes a KeyPressCase; anything else throws ClassCastException. A test should build the small pane from a KeyPressCase and check that the small view's label and getKeyPair() match toPair().